When an ad overlay is dismissed, the app records a timestamp in the cache preferences. It still goes through the old server-time singleton and the old date-formatting entry point. The dismiss path should use the same server-time source and formatter as the rest of the code, so that stored times stay consistent.

Right now `dismiss()` in AppSettings2 opens the cache prefs through `PrefsStore.openCachePrefs`. It builds a Date from `ServerTime.getInstance().getCurrentTime()` and formats it with `DateFormatter.format` in the YYYY_MM_DD_HH_MM_SS style. Then it stores the string under a key and calls `applyChanges`. Other callers, such as ApiLogger, are moving to the static `ServerTime2.getServerTime()` and `DateFormatter.formatWithStyle`. Leaving this one call site on the old pair would keep two time sources alive and could leave it calling an API that is going away. That needs a look across the project before removing anything.

The fix is to swap both calls and change nothing else. The prefs key, the YYYY_MM_DD_HH_MM_SS style, and the `applyChanges` call all stay the same. A fallback to the old singleton does not seem worth keeping. A test should check that dismissing writes a string in the YYYY_MM_DD_HH_MM_SS style, probably derived from the time `ServerTime2.getServerTime()` returns.